The local variable and field names in CertificationForm are misleading, and that makes the form code hard to read and risky to change. A field is named exactly like its type (ESignatureMarker). Many unrelated builder methods call their row Div "ElementList". Other names don't match what they hold: a date-options span is called "permissionMap", a computed expiry is called "fiveRepeatPeriods", and a request id is called "option". Rename these so each name says what the value is and follows ordinary Java casing. Rendered output and behaviour must stay exactly the same.

Reading through CertificationForm, the builder methods all work the same way. Most create a Div with FormElements.createRow(), add a Label and some widget, and return the Div. Almost every one names that Div "ElementList". The name is capitalised like a type and suggests a list, but the value is one row container. In buildNoteSection the same name holds the Div that wraps HistoryRenderer.renderHistory output, so "ElementList" means different things in different methods. The field and constructor parameter ESignatureMarker share their type's name. That makes every call like ESignatureMarker.getObjectId() look like a static call. A reader has to stop and work out which one is meant.

Several names simply mislead. In buildDateOptions the returned Span is called permissionMap, though it holds date text and renewal lists. The Timestamp from cert.calculateExpiry is called fiveRepeatPeriods. It is computed from the current time, dateunit and expireTerm and then passed to formatDateOption with offsets -1, 0, 1 and 2, so it is just the base expiry. In the request-widget method, option holds certification.getRequestId() and root holds getRequestName(). buildOptionSelect takes a ResourceBundle called form and only calls getLocale() on it. buildOption takes a display string called str. buildSigningSection abbreviates the context manager to cm, and buildPermissionSection calls a permission key permType.

The fix is purely a rename, with each name taken from what the value is. The rows become row, the history wrapper becomes history, the marker becomes eSignatureMarker, and the date span becomes dateOptions. The expiry becomes nextExpiry, the request pair becomes requestId and requestName, the bundle becomes bundle, the option text becomes label, cm becomes contextManager, and permType becomes permissionKey. passwordFields in buildPasswordSection is a SignerInput, so signerInput fits. In buildExpiryRadio the outer Div gets setClass and then gets the expiry span and expiration section added to it. There I keep the shared name row, matching the other builders. I could have picked a more specific name per method, but one consistent name makes the pattern obvious at a glance.

The edge cases are all about scope. Each renamed local is declared inside its own method, so reusing row in many methods causes no clash. The constructor assigns this.eSignatureMarker = eSignatureMarker and then tests this.eSignatureMarker != null. After that it reads the parameter directly when building the TooltipHelper, which gives the same value. I need to make sure no other method in the class still refers to the old field name; the compiler will flag any I miss. The parameter renames in buildOptionSelect and buildOption are private and positional, so callers are unaffected. The constructor's parameter name is not part of its signature either.

No logic may move. The decrypt(...) arguments, the condition order, isDisabled() == true, isSignerSelectionEnabled(), the selection string built from requestId + "" + requestName, and the formatDateOption offsets all stay exactly as they are. I won't change `== true` or the empty-string concatenation, even though both look odd. That would go beyond a rename and make the change harder to review.

Behaviour is unchanged, so any test only needs to confirm that. Rendering each section should give the same markup as before. That covers the signing section, with and without signer selection, and the password, permission, date, owner, count and expiry sections. It also covers buildDateOptions for three cases: a zero term or null inputs (the single resource string), an already-expired date (the extra list entry), and a future date (three upcoming renewals). A successful compile is the main check that no reference to the old names remains.